The launch screen talks to the backend through addresses written out in full inside its own methods: the start-page JSON (both the default and the per-city one), the version check, and the background image. Other screens do the same, and some of them even point at a different address from the rest. So moving to another server means hunting through many files, and it is easy to miss one. I want every backend address on the launch screen to come from the app's one central server setting, so a single setting controls where the whole app connects.

Right now `LaunchActivity` builds its URLs from a literal scheme, host and port in five places. `loadLaunchDatas` uses it for the default `index.json` and the per-city `cityID + ".json"` start page. `loadAllLaunchDatas` uses it for `index.json`. `UpDateAPPVersion` uses it for `GetMasterVersion/1/0`. The Picasso call that loads the launch background uses it as well, prefixing `launchBean.ImageUrl` after "/small" is stripped. The project already has `AllUrl`, whose `HOST` already holds the same host and port 9002, so the launch screen is simply ignoring it. `ReportActivity`, `ReceiveDetailsActivity` and `ChatRoomActivity` hard-code other addresses, and even those don't agree with one another.

I'll import `AllUrl` and prefix every path with `AllUrl.HOST`. `HOST` already ends in a slash, so the relative paths must drop their leading slash, and the image URL concatenation must stay `HOST + bgUrl`. I'll leave the `rom=` timestamp cache-buster and the city branching alone. In the same pass, `AllUrl` itself should stop hard-coding the host. `LiveService` will read a `blinddate.host` system property and fall back to the current default, and `PicHOST`, `WebHOST`, `HOST` and `启动页` will be derived from it. The other activities follow suit, and the chat socket uses `AllUrl.LiveService`. `ChatRoomActivity` still passes a literal 9900 rather than `LiveHost`, which I'd probably switch too. The screens with a different address will move onto the central one, and that needs a check that it is really the intended server. Other files probably still contain literals and need a sweep.

A test should check two things. With the property unset, the launch URLs resolve exactly to the old default host and port. Setting `blinddate.host` should change the start-page, version and image URLs together. I should also confirm that a `cityID` produces the per-city path, and that there is no double slash after the host.